The swap screen's "swap" button handler no longer builds against the updated wallet, navigation and result modules. The result type's cases have new names and now include a loading state, the swap use case takes renamed arguments, the event-detail screen is opened differently, and the empty-key error lives in a new package. The handler needs to work with these APIs while behaving as before: reject a zero, negative or unparsable pay amount with a field error, treat an unparsable receive amount as zero, open the event detail on success, and show the failure on the pay field.

Today OnSwapClickCoroutine parses the pay amount through AmountParser.Default with the view model's numberValidator, falling back to zero. It does the same for the receive amount with an extra argument of 5. It calls swapTokens with payAmount, receiverAmount, payCurrency, receiverCurrency, withoutSol and feeCurrency. On the result it matches ActivateResult.ActivateResultSuccess and ActivateResultFailure and navigates through ScreenActions.instance.openEventDetail with closable = true. All of these names have moved or changed shape in the shared code, so this file is the one that has to catch up.

For the pay amount I'll delegate to a parsing method on SwapTransactionViewModel instead of reaching for a separate parser object. That keeps the fallback-to-zero rule in one place the view model owns. The receive amount needs the precision argument, so I'll call numberValidator.validate with state.receiveAmount and 5 directly and keep getOrDefault(BigDecimal.ZERO). Whether validate returns a Result-like type that getOrDefault accepts still needs a check. The swap call maps onto the new parameter names: amount, receiveAmount, fromCurrency, toCurrency and feeToken. The old withoutSol flag becomes isSellAll, fed from swapInfo.isSwapTx. The quote model describes isSwapTx as the fee being paid in tokens because there is not enough SOL, which matches the old meaning. I still want to confirm that isSellAll is the use case's name for that same case.

On the result side, Success and Failure replace the long names, and ScreenActions is now called directly. The flag on openEventDetail is withStatus rather than closable, and I pass true as before. The result type now has a Loading case, so the when needs a branch for it. The right thing there is to do nothing, because the screen already stays put while the flow runs. ErrorStateReducer reads the failure through the new error property, so the failure branch can keep handing it the raw value. The empty-key exception import moves to the errors package.

A test should pin down the edge cases. A blank or garbage pay amount, or one that is zero or negative, starts no swap and sets the pay field error. A garbage receive amount still calls swapTokens with zero. The currencies, isSwapTx and the fee currency reach the right arguments. A success navigates with the event id and withStatus = true. A failure ends up in payAmountError, and Loading changes no state.